The Flow wrappers in the presentation layer, starting with CodeRequestFailedFlow, compare against and return opaque references like I9.I_2.a and N9.a_2.COROUTINE_SUSPENDED. It is unclear what these mean. They should use the standard Kotlin unit and suspension-marker values, so the collect contract is readable and doesn't depend on unclear helper types.

CodeRequestFailedFlow.collect passes source through a CodeRequestFailedFilter wrapped around the collector. If the result is identical to a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns I_2.a. The intent is clearly the usual suspend-function contract: return the suspension marker unchanged, or Unit on completion. But the names I9.I_2 and N9.a_2 hide that. The same pattern repeats in EmailChangeFlow, FilteredAttemptFlow, HostAttemptFlow, PhoneStateFlow, the two country picker flows, and the camera and prooface flows, so I'm updating them together.

I'll reference kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly rather than keep or rename the wrapper types. These are the runtime's own objects. The identity check only stays correct if I_2.a and a_2.COROUTINE_SUSPENDED really are those same instances, which I still need to confirm. I'll also drop the now-unused imports. A test should collect through the chain and check two things: a suspending upstream returns the marker unchanged, and a completing one returns Unit.INSTANCE.